The provider that builds an AccountDetailTracker from the analytics module and a session depends on a class from the "see all offers" screen, SeeAllOffersActivity$onPictureInPictureModeChanged, just to get one integer it passes to compute. The analytics layer should not depend on a UI activity from an unrelated feature. That link makes the offers screen hard to change, move or remove without breaking tracker creation. I want every path that builds the tracker to work without referring to that activity class, and to return the same tracker for the same module and session.

Each entry point in SleepClassifyEvent builds a callArgs or callObj array holding the module and the session. It then reads three integers and passes them to compute with the fixed keys 977575072 and -977575072. Those integers are kit or code from AnalyticsDeferredProxy$$ExternalSyntheticLambda1.read(), tick from ProcessDetailsProvider.MediaDescriptionCompat(), and offset from SeeAllOffersActivity$onPictureInPictureModeChanged.MediaBrowserCompatCustomActionResultReceiver(). The comment says moduleProvideTracker casts args[0] to the module and args[1] to the session. So the argument array is what shapes the result, and offset is a separate value. It is unclear what that activity method stands for. The only reason the file imports the activity is the call to that one method, made at three sites.

I plan to replace offset with the literal 0 at all three call sites and drop the import. The other reads stay as they are. Moving the value into some shared helper would just put the dependency somewhere else. Keeping the import but calling it lazily would still tie analytics to the offers screen. Other view models and CanvasCardView drop the same kind of activity-sourced values, from BankSettingActivity, GoalAddMoneyHostActivity and this class, in favour of 0. Doing this file the same way keeps things consistent. The point I still need to confirm is how compute uses that parameter. If it mixes offset into the dispatch and a nonzero value would send it elsewhere, 0 has to be the value the activity method returns today, or one that compute ignores. I need to read that method and compute before I can rely on this.

A test should pin down that each entry point still returns a non-null AccountDetailTracker built from the given module and session. It should also show that tracker creation works with no reference to the offers activity class.